The goods-detail callback classes name their single `invoke` argument `p1`. This tells a reader nothing about what is being passed, such as the commission info or a clicked view. Each parameter should carry a meaningful name, and behaviour should stay the same.

`CommissionCallback.invoke` takes a `CommissionInfo` called `p1`. It stores that value on `activity.commissionInfo`, calls `initPermissionDescPop(2)`, and, if the storage permissions are granted, runs `p1?.let` and downloads `commission_image` when the list is non-empty. The name `p1` hides what flows through this path. I'm renaming it to `commissionInfo`, the type's own name, which matches how the activity field reads. Every use inside the body changes with it, including the `?.let` receiver. The null-safe call on a non-null type stays as it is. This is only a rename, not a cleanup.

The sibling lambdas in the goods-detail area should get the same treatment so they stay consistent. `CommissionInfoSetter` gets `commissionInfo`, `VideoStartLambda` and the TextView click handlers get `view`, and `ConstraintLayoutClickAction` gets `layout`. Kotlin callers could pass these by name, so I'll check for named-argument call sites. There is no runtime change, so existing behaviour tests should still pass. Compiling is the main check.